Programs that need the G09 unit-of-measure conversion each inject a differently named or differently packaged class. This one uses G09CurrencyModule from Bua3.gen, while others point to base.gen, Bpound, BPound or B, or to G09Handler. All of them should use one shared G09 conversion module, so the routine behaves the same everywhere and is maintained in one place.

Today this program imports G09CurrencyModule from the Bua3 gen package and injects it into the g09Module field. Sibling programs reach G09 through several other classes and packages. The routine is really a quantity conversion between units. It takes £g09qi in £g09ui, produces £g09qa in £g09ua, and reads its factor from the tables file or from £g09fc. So the "Currency" name is misleading, and the scattered copies can drift apart. I am consolidating on a single ua3G09 class in Bua3.gen, named like its ua3G08 and ua3G54 siblings.

For this file only the import and the field type change. The field keeps the name g09Module, so its call sites stay as they are. This holds only if ua3G09 exposes the same £g09 method and £g09* fields these callers use, and that still needs a check. Each other caller needs the same swap, including TSTG09's g09Handler. A test should cover a direct factor, an inverse pair, equal units, a caller-supplied £g09fc, rounding to £g09na decimals, and the missing-factor case that sets 35 and BAS0005.